The task adapter's request callback no longer lines up with the rest of the codebase. It imports ApiError, ResultCallback and ImageUrls from packages that other screens no longer use, and its subscribe hook has a different name and parameter type from theirs. The adapter needs to use the same shared callback contract and image URL helper as the other screens, so it compiles and the loading dialog still opens when a request starts.

Right now MyTaskAdapter takes ApiError and ResultCallback from com.velnenia.domain.result and ImageUrls from com.velnenia.repository.base.image. Its anonymous callback overrides onSubscribed and receives a parameter typed b.a.b.b_2, a name whose meaning is unclear. Other screens are being moved to com.velnenia.domain.common for the callback types and com.velnenia.repository.common.image for ImageUrls. There the hook is onSubscribe and takes io.reactivex.disposables.Disposable. Because the adapter marks the method @Override, the old name and type will not compile against the shared ResultCallback. Even without the annotation, a misnamed hook would never be called, so the loading dialog would never appear.

I will change the three imports, add the Disposable import, and rename the hook to onSubscribe with a Disposable parameter. Its body stays as it is: DialogHelper.showLoading(holder.context) runs at subscription. Other screens also rename onError to onFailure. I still need to check this adapter's error override against the shared interface so failure still closes the dialog. A test should confirm the dialog opens on subscribe and closes on both success and failure.